The generated protobuf message classes in this package, ManufactureRequest and its siblings such as ManufactureEnvelope, SessionEnvelope and EmptyRequest, use meaningless parameter and local names like paramn, paramej, localhu, localfm and single letters i, j, k, m. That makes the parsing constructors, writeTo, getSerializedSize and the builder helpers hard to read and review. I want these names replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same: the same wire handling, exceptions, memoization and unknown-field retention. The only goal is readability for whoever maintains this code.

Right now the ManufactureRequest parsing constructor takes a CodedInputStream called paramn and an ExtensionRegistryLite called paramej. It collects unknown fields into a builder called localhu and loops on a flag j, with each tag held in k. Tag 10 merges an EmptyRequest into info when bit 0x1 is already set. Tag 18 overwrites data. Tag 24 reads an enum number m, and if ServiceType.forNumber returns null it pushes m into the unknown fields as varint field 3. The catch blocks attach the partly built message, and the finally block builds the unknown fields and calls makeExtensionsImmutable. All of that logic is sound. The only problem is that the names hide what each value is.

My plan is a pure rename, applied the same way across every message class. The stream becomes input and the registry becomes extensionRegistry. The unknown-field builder becomes unknownFields, the loop flag becomes done, and the tag is simply tag. The nested builder becomes subBuilder, the enum number becomes rawValue, and the resolved enum becomes value. Both caught exceptions become e, which is fine because each catch has its own scope. In writeTo the stream becomes output. In getSerializedSize, i and j become memoized and size, and in isInitialized b1 becomes isInitialized. The builder parameter of the private constructor becomes builder, and the boolean becomes noInit. The prototype in newBuilderFrom and the parent in newBuilderForParent and newBuilderForType get matching names. I am using the conventional names that protobuf-generated code tends to use, so anyone who knows that style reads these classes straight away.

One real cleanup goes beyond renaming. The parsing constructor declares int i = 0 and never reads it. I am deleting it, because keeping an unused local under a new name would only add noise. EmptyRequest's constructor has no such variable, so there its i and j simply become done and tag.

I considered going further, for example turning the int flag into a boolean, or replacing the bit masks with named constants. I decided against it. The task is readability with no behaviour risk, and changing control flow or types invites subtle differences. One such difference is how continue interacts with the enum branch. Keeping the structure identical also keeps the change easy to verify by eye.

I have to watch for shadowing. The local unknownFields shares a name with the field this.unknownFields. The finally block must still assign to this.unknownFields explicitly, and it does, so the local never hides the field by accident. The local value in the tag 24 branch is only used inside the switch, so it does not collide with anything. Each renamed parameter must be renamed at every use within its method, otherwise the code will not compile. That check is mechanical, and a successful build is largely enough to confirm it. The same renames apply to ManufactureEnvelope, SessionEnvelope, EmptyRequest and the other sibling classes so the package stays consistent.

For tests, I want round-trip checks that pin the existing behaviour. Serializing and then parsing a message with info, data and serviceType set should give an equal message and the same getSerializedSize. Two occurrences of field 1 should merge. A later field 2 should win. An unrecognised enum number on tag 24 should leave hasServiceType false and keep the number in the unknown fields as varint field 3. Truncated input should throw InvalidProtocolBufferException carrying the unfinished message.